Device, share and sync records parsed from the API are stored in model fields whose names say something else. A device's owner id lands in "size", its OS in "folder key", backupMaster in "pinned", syncAllowed in "enabled" and alias in "MIME type". A sync record's parentId is called the owner id, and a few locals are misspelled. Anyone reading or extending this code has to learn a hidden mapping, and mistakes are easy to make. Each value should be stored and read under the name of the API field it comes from. Parsing behaviour must not change.

Today parseDevice fills a CloudFile through setters that have nothing to do with devices. ownerUserId goes through setSize, os through setFolderKey, backupMaster through setPinned, syncAllowed through setEnabled and alias through setMimeType. A comment warns that every reader of device records has to use the same mapping. parseSyncRecord reads the "parentId" key into a local named ownerId, and a comment is needed to explain the mismatch. The sync-state method keeps its result in "synchronozed", and the upload-task parser uses "inernalLastModifTime" plus a throwaway local "up" before returning. None of this is a bug on its own. It is a trap, though: the comment in parseDevice is the only thing keeping readers consistent.

The fix is to give the model classes real field names rather than keep documenting the aliasing. In the same effort CloudFile gets alias, ownerUserId, os, platform, backupMaster and syncAllowed. UploadTask and FolderItem get fields named after the JSON keys they hold. Shared values such as version, deletionTime and internalLastModificationTime probably live on FileItem, and CloudFile's Cursor and Parcel code uses them. With that in place, ApiClient just calls the matching setters: setOwnerUserId, setOs, setBackupMaster, setSyncAllowed and setAlias. The mapping comment collapses to a note that deviceIdentifier still goes into the name. The sync record local becomes parentId, the sync-state flag becomes inSync, and the upload-task constructor result is returned directly.

I could have kept the generic fields and added device-specific getters on top. That would still leave Cursor columns and Parcel slots named for unrelated concepts, so renaming the fields throughout is cleaner. setPlatform was already called from ApiClient. CloudFile's twelfth column was previously read into thumbnail and is now read into platform, so the old setter probably fed thumbnail. I need to check that anything which read it as a thumbnail moves over.

Behaviour has to stay the same. In the CloudFile Cursor constructor and the Parcel read/write, each slot keeps its position and primitive kind: a string stays a string, a long a long, and the booleans are still written as 1 or 0. Column indices 0 to 11 do not move, so the database query and stored parcels stay compatible. In parseDevice, a null or missing "os" value still becomes "". backupMaster and syncAllowed are still forced to false before the try blocks, even though CloudFile's field default for syncAllowed is true. Alias is still left unset when its isNull flag is true. syncState still counts as in sync only when it equals 1.

Every consumer of device records that calls getSize, getFolderKey, getPinned, getEnabled or getMimeType on a device-backed CloudFile needs a look. Those callers must switch to the new accessors, as must any code that builds device rows or parcels. The same goes for callers of the old UploadTask and FolderItem accessors, such as offset, path or checksum, and for SyncRecord, whose second constructor argument should probably also be named parentId. The compiler will catch removed getters, but it will not catch a caller that still relies on the old meaning of something like subtitle or extra.

Tests should parse a sample device JSON and assert each getter. They should cover a null os giving "", absent or null backupMaster and syncAllowed reading false, and a null alias staying unset. A CloudFile Parcel round trip and a Cursor-backed construction should return the same values in the same slots. UploadTask should round-trip through a Parcel with all eleven fields intact. The sync-state call should return true only for 1.